Removing an exam from the schedule can delete the wrong event. When a study session belongs to a course whose id happens to equal the exam's id, pressing the remove button for that exam on the course exam times page may delete the study session and leave the exam in the schedule. Removing an exam should delete only that exam's own event and never touch other events that share the number. This needs a regression test that covers exactly this collision.

When an exam time is removed, ScheduleManager looks up user events by extra id alone with getUserEventsWithExtraIdRun(_examTimeId) and deletes the first match. The extra id is not unique across event types. A study session (type 15) probably stores its course id there, and an exam event (type 36) stores the exam id. If the course id and the exam id are the same number, whichever event comes first in that list is deleted, and that can be the study session.

I want the lookup to match on both the exam type, 36, and the exam id. That way the event that gets deleted is the exam's own. Filtering the existing list for type 36 would also work, but a single query by type and extra id states the intent directly. It also drops the guess about which element is "first". I still need to check whether the database layer already offers a lookup by type and extra id, or whether I have to add one. If no exam event exists, nothing is deleted, as before.

The test sets up the collision on purpose. It creates a study session for "CS 101", fetches the school's exam times, and waits until there is exactly one with id 1. It adds that exam to the schedule, opens SchoolCourseExamTimesSubPage, and waits for the single row's remove button to become visible before clicking it. After syncing, exactly one event with extra id 1 should remain, and its type should be 15. That shows the study session survived and the exam event was removed.